The loading dialog in the task-center loader of the task main activity uses an unclear local name, `dialog1`, though it is the only dialog in that method. Give it a plain name so the method reads cleanly, keeping behaviour exactly as it is today.

Right now getTaskCenter builds a loading dialog with DialogUitl.loadingDialog, stores it in a local called dialog1, shows it, and then dismisses it first thing in the HttpCallback's onSuccess, before checking whether code is 0. The numeric suffix implies a second dialog somewhere in the method. I don't see one in this method, so the suffix only adds noise. I'm renaming the local to dialog and updating its two later uses, the show call and the dismiss inside the callback.

The callback captures the local, so it has to stay effectively final. A rename leaves that unchanged. No field or parameter in the lines I'm touching is called dialog, but I should still check the rest of the class to make sure the new name doesn't shadow anything. No other file refers to this local. Since behaviour stays the same, no new test is needed. At most, an existing check that the dialog closes for every result code should still pass.